On the notifications screen, the mark-all-read action launches work unrelated to marking notifications read, so nothing is marked read on the server. The list code also reads the adapter's rows without their notification type. Mark-all should really mark everything read.

In NotificationsClickListener, branch 3 builds a CatalogueHolder and launches it on activity.coroutineScope. It does not wait for it, then reads adapter.items and maps each entry to its id. It is unclear what CatalogueHolder does, but it is probably not the mark-all update. That update lives next to a private markAllReadAction that calls RemoteRepository.updateNotification with "read_all". The sibling handler has the same problem with its mark-read and delete actions. I'll wrap the existing suspend lambda in a small MarkAllReadAction class, typed as a CoroutineScope block, so launch(block = ...) keeps its current shape. The launch still returns at once, and the local update still runs right away.

adapter.items is shared across the adapter's modes and is probably untyped, so entry.id is not reliably typed. In HomeSectionAdapter I'll expose itemSource as an ArrayList<AppNotification> cast of items. I'll switch branch 2's size check, branch 3, NotificationActionHandler and the activity's empty check over to it. The activity binding should also be NotificationsBinding, not SettingsBinding. A test should check that clicking mark-all calls updateNotification("read_all", "") and that ids come from the current rows. It should also check that branch 2 with an empty list does nothing.